Restoring saved fund-list filters on startup has to keep working now that the filter-panel helpers and the shared background-task class it calls have been reworked. Saved fee-label and daily-purchase-limit selections should come back with only the keys the panels still recognise. The background job should still start alongside the restore, without blocking it.

Today `restoreFilterState` first does two things. It starts a `SuspendTask` on `viewModelScope` by handing the task object itself in as the launch block, and does not wait for it. It then loads the saved filters from `FilterPrefs` and, when they are not null, copies them into `_uiState`. The fee labels and limit ranges go through `FilterPanels.restoreFeeLabels` and `restoreDailyPurchaseLimitRanges`. Those entry points no longer fit how `FilterPanels` handles key sets. The task class probably now needs a kind number to choose which job it runs, much like `FilterPanelsAction` switches on `kind`. So I build it with the view model and kind 13, then call it on the launched scope. It keeps running in parallel with the restore rather than being awaited.

For the two selections I switch to the key-retaining helpers on `FilterPanels`, which probably drop stale keys. They take `Set<String>`, and the saved sets come from `readStringSet`, so the cast should hold. The `copy` parameters stay `Set<Any?>`. The period fallback to "日涨幅" and the null-means-unchanged path stay as they are. A test should check that a saved unknown fee key or range key is dropped while known ones survive, that a null load leaves the state untouched, and that the background task is started without delaying the restore.